Across the screens that show a banner ad, including the invitation list screen, the setup code copies the ad container field into a throwaway local variable before adding the banner to it. The alias adds noise and should go, so each screen adds the banner straight to its container field without any change in behaviour.

In YaoQingListActivity the banner setup reads the banner id from AppConfig.platforms.get(4). It assigns adContainer to a local FrameLayout named container and only uses that alias once, for addView. The local does nothing: it is not final and is not captured by any lambda or anonymous class, so it adds nothing over the field. The same pattern appears in JiuActivity, ChouActivity, LogOutActivity, HistoryActivity and RunPlayFragment, so I remove it everywhere in one pass.

The fix is to drop the alias and call adContainer.addView(banner) directly. Behaviour only stays the same if adContainer keeps the same value between the alias and the addView call. Nothing between the alias and the addView call assigns adContainer, so that holds. The placement id, layout params, listener, scenario and loadAd stay as they are. In RunPlayFragment the local shadows this.adContainer, so later references to adContainer reach the local, and once it is gone they reach the field. Nothing testable changes, so a build plus a quick check that the banner still appears is enough.